The simulated order server fills every limit order at once, whatever its price, so orders never rest. Limit orders should stay working until they cross the market, and available funds should reflect what a filled order actually cost.

Today the available-funds test places a buy of 10 shares of conid 8314 at a limit of 170. It expects funds to drop by 425 after the refresh button is clicked, which is a quarter of the 1700 the shares are worth. That only holds because the server fills the order no matter where its limit sits. Once working orders wait until they cross the market, a 170 limit probably no longer crosses the ask and stays working. The test would then see no change in funds. The same reasoning is probably why the sender test raises its AAPL buy limit from 190 to 230.

I keep the test's intent, an order that fills, by raising the limit to 171 so that it crosses. The 10 shares are still valued at 1700, so the margin drop stays 425. The fill now costs 10 more than that value, so funds should fall by 425 plus 10. I add a comment explaining both parts so the expected number stays readable. The test should pin that exact total, and it should still check that funds are unchanged until the button is clicked.